The update-check entry point in ApiConfig still uses a snake_case parameter, show_errors. The codebase is moving to standard Java camelCase naming. This parameter should follow that convention so the code reads consistently, with no change in behaviour for callers.

checkUpdate builds the update URL from the version name, the platform and Build.VERSION.RELEASE. It then calls ApiClient.get with an UpdateResponse and a CheckErrorListener. Both of those receive the boolean show_errors along with the activity. The only problem is the name: show_errors is snake_case. That clashes with Java convention and with the naming cleanup going on elsewhere, such as db_name becoming DB_NAME, i/i1 becoming oldVersion/newVersion, and fu becoming httpUtils.

I'll rename it to showErrors and update both places it is passed. It is a parameter, so the signature callers see is unchanged, and the URL and the listeners stay exactly as they are. There is nothing new to test beyond the build succeeding. Any existing check of checkUpdate's error display should still pass unchanged. UpdateResponse and CheckErrorListener may have similarly named fields or constructor parameters, which I'd probably look at separately rather than fold into this rename.